The suspend-lambda classes behind the conversation info screen, including MarkConversationRead, build on the app's own in-house copies of the coroutine types (CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda) instead of the standard Kotlin coroutine types. Because of this they do not match the standard coroutine contracts, and they keep the project tied to a parallel set of types. These lambdas should use kotlinx.coroutines and the kotlin.coroutines types directly, and their behaviour must stay the same: they still mark, block or unblock conversations and load the same items.

MarkConversationRead extends a SuspendLambda from the app's own package. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. It already implements kotlin.jvm.functions.Function2, which means half of it speaks the standard Kotlin runtime and the other half speaks the local copies. I suspect those copies are why the lambdas fit poorly with the standard coroutine machinery. The cleanest fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to change the constructor, the create signature and the cast in invoke from Continuation2 to Continuation.

I'm not writing adapters between Continuation2 and Continuation. That would keep both type families alive, which is the problem I'm trying to remove. The same swap applies to the sibling lambdas LoadConversationItems, BlockConversationAction, ResolveThreadId and the home-screen ConversationAdapterUpdater. Where a sibling uses a local Intrinsics, I move it to kotlin.jvm.internal.Intrinsics. The ResultKt and EventDispatcher imports stay as they are. The override comments still name the old SuspendLambda package. They're harmless, but they're stale and I may tidy them.

Still to check: invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that must now be the standard one. Whatever launches these lambdas, CoroutineLauncher in particular, has to pass a standard Continuation and scope, so it needs a look. Any other references to Continuation2 need the same treatment. A test should launch MarkConversationRead in a real CoroutineScope and confirm that the conversation ends up marked read. It should also confirm that create returns a fresh instance holding the same conversation and activity.